The test helpers fake the gallery route of photo picking. When a screen opens the photo picker, the tests skip the picker and hand back a ready-made file path in the shape the picker would return. The picker's own work goes untested: taking a gallery picture from the phone's image chooser, reading it, and answering the caller. A break there would go unnoticed. I want the gallery route tested end to end through the real picker screen, fed a gallery picture as the phone would supply it. Screens that open the picker directly, with no camera/album popup, need the same coverage.

Today `photo(a, source)` covers both sources. It clicks the chosen popup entry, then takes the next started intent. For the album it checks the action "rain.coder.photopicker.PICK" and writes a small JPEG to `album.jpg` in the cache dir. It then answers with an `extra_string_array_list` holding that path. The picker library never runs; the test just copies the shape of its reply. The camera branch is different. It reads `EXTRA_OUTPUT`, writes the JPEG into `pic/` under the external cache, and returns `RESULT_OK` with no data, which matches what a real camera does.

The weak point is the album branch. Whatever `PhotoPickActivity` does on its way to that list goes untested. That includes asking the system for a picture via `ACTION_GET_CONTENT` and reading a `content://` Uri. I want the album route to launch the picker the caller started and let it ask for a picture. The phone's chooser should answer with a gallery Uri whose bytes come from the shadow content resolver. The picker's own reply then goes back to the caller, most likely through the existing `returnTo` helper, which I still need to check hands the picker's result to `a` for the `toPicker` request. The assertion on the outgoing intent changes too: it now checks that the component is `PhotoPickActivity` rather than the custom action. I'll look at how the screens start the picker so the check matches.

I'm moving this into its own `album(a)` rather than keeping it as a branch of `photo`. The claim-box flows open the picker straight from `iv_claim_up`, with no popup to click. `photo` will still handle `tv_album` by clicking the popup and then calling `album`, so profile tests that pick from the album keep working unchanged. The JPEG creation moves into a small `jpeg(OutputStream)` helper. The camera file and the gallery bytes then come from one place. `Arrays` is no longer needed, and the `ByteArray*` streams plus `OutputStream` come in.

One edge case is that `registerInputStream` hands over a single `ByteArrayInputStream`. If the picker opens the Uri more than once, for example a bounds pass and then a decode, the second read may see an exhausted stream. I need to confirm the picker reads it once, or the test will fail for reasons unrelated to the app. The Uri is made up, "content://media/external/images/media/1", so anything the picker asks of the resolver beyond the stream, such as a display name query, could also come back empty. That is worth a look.

Callers change with this. `ClaimBoxRulesTest` and `ClaimBoxJobsTest` call `album(claim)` after tapping the upload view, instead of going through `photo`. The jobs test now takes the gallery route instead of the camera. `ProfileMessagesTest` keeps `photo(pf, R.id.tv_album)`, which now runs the real picker as well.

The tests should pin down the following. The caller starts the picker screen by component. The picker asks for a picture with `ACTION_GET_CONTENT`. After the gallery answers, the caller ends up with a usable picture, which the existing checks already cover: `tv_claim_sure` becoming enabled, and the profile finish flow completing.